The screen-resize step the tests use, which imitates the window's Resize, is private to the catalog screen-size test. Other tests, such as a primary demo test that starts a job in landscape and resumes in portrait, cannot rotate the emulated device without copying that code. The step should be usable from any test.

Today the only code that resizes the headless device is the private resize helper in CatalogScreenSizeTest. It casts the device display to DeviceDisplayImpl, sets both the display rectangle and the paintable rectangle to the new size, tells the display access that the size changed, and then runs three frames through MidletHarness. I now need the same rotation in PrimaryDemoTest, for a job that runs at 320 by 240 and then goes back to portrait. A second private copy would let the two drift apart.

MidletHarness already holds the shared stepping helpers, such as press and frames. So I'll move the helper into it as a public static resize with the same body and the same three frames after sizeChanged. The catalog test then drops its copy and the emulator imports that only that copy needed, and calls the shared helper. Both rectangles must still be set, or the painting probably keeps the old size. The catalog test's landscape and portrait assertions are what should confirm that the shared helper behaves as before.